Saving the security level does not line up with the rest of the app. Startup applies the sign security level from the stored user settings, and the other settings screens save through the common user update. The chosen level should persist the same way, so it takes effect.

Today `onClick` shifts `levelBar.getProgress()` down by 20 and puts it on `levelSetting` through `setLevel`. It then persists with `usersDao.updateSecuritySettings` and writes `getLevel()` to the preference. Meanwhile `MainActivity` applies `settings.getSignSecurityLevel()` at startup. The inactivity-time and personal-data listeners now save through `usersDao.updateUser(profile, BCApp.getUserKeys(...))`. So this listener writes a field and calls a DAO method that the rest of the code no longer reads or uses. It probably doesn't build against the current settings and DAO API either. I will point it at the sign security level accessors and `updateUser`, passing the same `BCApp.getUserKeys(BioWalletApp.getUserName())` as before. This beats keeping a separate security-settings update path, which would leave two ways to store one user row. The `Integer.valueOf` wrapper goes, since the value is a plain int.

The order and the shift stay as they are. The database is written first, then the preference, both with progress minus 20. Any progress below 20 still gives a negative level, same as now. I'll check that no other callers still use the old accessors.

A test should confirm that one click does all of these:
- stores progress minus 20 in the sign security level
- calls `updateUser` with the current user's keys
- saves that same value to the preference
- finishes the activity